Across the UI code, Android framework values appear as raw literals. There are visibility codes like 8, 0 and 4, layout sizes like -2, key code 4 for back, intent action strings, the 0x10000000 intent flag, and numeric system resource IDs in dialogs. A reader cannot tell what they mean without a reference, and a few comments exist only to translate them. The code should use the framework's named constants everywhere, so intent is readable at a glance and mistakes are easier to spot. Behavior must stay exactly the same.

In ChooseSkintoneActivity the house ad setup builds its close button's RelativeLayout.LayoutParams with (-2, -2), and it hides the ad container with setVisibility(8). onResume toggles the same container between 0 and 8 depending on DisplayState.houseAdVisible. onKeyDown checks keyCode == 4 and relies on a comment to say this is the back key. openMarketPage builds its intents from the literal action string "android.intent.action.VIEW". Each of these values is an ordinary framework constant written as a number or string. It works, but it hides the meaning.

The fix is a one-for-one swap: View.GONE, View.VISIBLE, RelativeLayout.LayoutParams.WRAP_CONTENT, KeyEvent.KEYCODE_BACK and Intent.ACTION_VIEW. These resolve to the same values at compile time, so behavior is unchanged. I could add local named constants or a helper instead, but the framework already names these values and every Android reader knows them. A parallel set would only add indirection. The comment in onKeyDown gets trimmed, because it no longer needs to explain what 4 means. It still says that the event is consumed and that backClick plays the sound. One literal I leave alone is the background color -1442840576. It is a packed ARGB value with no framework name, and rewriting it gains nothing here.

The same pattern runs through the neighbouring classes, so I sweep them together to keep things consistent. HouseAdCloseListener, PaletteMenu, PaletteButtonListener, ColorItemListener, NailsListActivity and UiResetTask all take visibility constants. In UiResetTask the hidden grow button uses View.INVISIBLE, not GONE, because it has to keep its layout space; the comment there should keep saying that. PaletteMenu also takes LinearLayout.HORIZONTAL, Color.TRANSPARENT and the LinearLayout WRAP_CONTENT params. StartButtonListener takes Intent.FLAG_ACTIVITY_NEW_TASK. NailsListActivity's dialog replaces the raw system resource IDs with android.R.string.yes, android.R.string.no and android.R.drawable.ic_dialog_alert. I need to check that each of those IDs really matches. Imports for View and Color get added where a file lacks them. I should still grep the rest of the project for other bare framework literals.

Because this is purely a renaming of constants, the main check is that it compiles and behaves the same. A test should confirm three things: pressing back in ChooseSkintoneActivity still calls backClick and returns true, the house ad starts GONE and turns VISIBLE when houseAdVisible is set on a tablet, and the confirmation dialog still shows the Yes and No labels and the alert icon.